In the factory that builds LevelsPresenter, the supplier of the VipLimitsProvider is named as if it supplied a tracker. The `newInstance` parameter that receives it is also named that way. Anyone reading `get()`, `create` or `newInstance` is led to think the presenter's last argument is a tracker, which makes it easy to wire or review the dependencies wrongly. The names for that last dependency should say what it is, a VipLimitsProvider. Behaviour, argument order and the public method signatures must stay exactly the same.

The factory holds one supplier per constructor argument of LevelsPresenter. The last one is typed `Provider<VipLimitsProvider>`, and its own doc comment says it yields the VipLimitsProvider that becomes the presenter's last constructor argument. Yet the field, the matching constructor and `create` parameters, and the `newInstance` parameter are all called `trackerProvider` or `tracker`. `get()` then reads as passing a tracker into the presenter. The type and the comment say otherwise, and the mismatch sits in a class whose comments already warn that field order decides argument order in `get()`. Misleading names are exactly what makes a swapped argument hard to spot there.

I'm renaming the supplier to `vipLimitsProviderProvider` everywhere it appears: the field, the constructor parameter and assignment, the `create` parameter and its forward to the constructor, and the call inside `get()`. The `newInstance` parameter becomes `vipLimitsProvider`. The doubled "Provider" looks clumsy, but it follows the pattern the other fields use, the dependency's name plus "Provider". A shorter name like `vipProvider` or `limitsProvider` would break that pattern and be less obvious to someone checking the factory against the presenter's constructor.

Nothing about behaviour changes. The types stay the same, the position of this argument in `create`, the constructor, `newInstance` and the `LevelsPresenter` call stays last, and Java parameter names are not part of a method's call signature. Callers of `create` and `newInstance` therefore need no edits. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflective access or generated-code expectations tied to the old field name, and for comments or docs that mention `trackerProvider` for this factory. I'm keeping the change to this one dependency rather than touching the names of the other suppliers.

A test worth having, or confirming, builds the factory through `create` with distinct mock suppliers for each argument, calls `get()`, and asserts that the presenter receives the VipLimitsProvider instance as its last constructor argument and each other instance in its own slot. That pins down the ordering the comments warn about, so a later rename or reorder cannot quietly swap two suppliers. It should pass unchanged before and after the rename.